The tow-operator Robolectric tests rely on their own base class and on a backend fixtures object that changes server data directly. Examples are marking an operation inactive, reading a request's parking, or accepting a request on behalf of an operator. This means they check database state rather than what the app and API actually expose. They also use a helper vocabulary that differs from the other app tests. The tests should run on the shared app test base and set up and verify state through the real API, the same way the rest of the suite does.

OperationsTest extends TowOperatorTestBase and imports backend.TowOperatorFixtures as fx. After the operator confirms the finish dialog, it asserts assertFalse(fx.operationActive(1)), which asks the fixtures whether operation 1 is still active. It also uses that base's helpers: text, dialogShowing and close. The problem is that this verification goes around the API. The test could pass even if the endpoint the app depends on still returned the operation. The separate base also duplicates what the common test base offers.

I move the class to AppTestBase and switch to its helpers. textOf reads the TextViews. waitForDialog handles both the confirmation and the success dialog, and the confirmation is cast to AlertDialog so the positive button can be clicked. The success dialog is closed with dismissDialogs instead of close. For the final check I call the real endpoint through Jobs.api: a GET to api/intern/me/tow/operations.json as "grua". I assert that none of the returned objects has id 1. I use "none" rather than asserting an empty array because the tow might hold other operations, and only operation 1 was finished. assertFalse is no longer needed.

The other tow-operator tests get the same treatment. Fixture calls such as askForTow, accept and carry become Jobs helpers like agentRequestsTow, towOperatorAccepts, towCarriesToParking and acceptedTowRequest. Parking and pending state are read back through towRequest or pendingToAccept. Once nothing extends TowOperatorTestBase, it and the fixtures can probably be retired, but I still need to check for remaining users. The test should pin that the dialogs appear, that the activity finishes, and that the API no longer lists operation 1.